The http release repository can only fetch a module's release content when it is published as one file under `release/<configuration>/main/`. Some content is published instead as a group: a `<content>.group/` directory holding several files. Today such a fetch fails, so these modules cannot be installed from file: or http repositories. When the single file is missing, the provider should fetch every file in the group. If neither the file nor the group exists, the error should still read "Not found: " followed by the file's URL.

Right now `fetchModuleRelease` builds the URL from `keyUrl(key)`, "release/", the configuration's directory name, "/main/" and the content name. It fetches that URL into `targetModuleFolder/content` with the flag set to false. There is no fallback, so a module whose content exists only as a `.group/` directory cannot be fetched. My plan is to call `fetch` with the flag set to true. That probably makes a missing file return false instead of throwing. On false, I fetch each member of `<url>.group/` into `<content>.group/<name>` locally, using the strict mode.

The hard part is listing the group over plain `java.net.URL` with no extra protocol. Opening a file: URL on a directory returns the entries one per line. An http server's index page links each entry with `href="..."`. So I read the index as UTF-8 and pick the parser by whether the page contains `href="`. In that mode I accept only href values without "/" or "?". That skips parent and subdirectory links and sort-query links. The alternative was a manifest file published next to the group. That would change what repositories must contain, so I use the index the server already gives.

Errors need care. If the group index is also missing, the exception must say "Not found: " plus the file URL, not the group URL, so the message matches the plain-file case. Any other read failure is reported as "Could not read <url>.group/". The test should run against both a file: root and a local `HttpServer` that serves a hand-written index page. It should check that exactly two files land in `core.jar.group`, that `b.jar`'s content is correct, and that a missing `none.jar` gives exactly that "Not found" message.